On the station ticket-buying screen, the location permission prompt only appears when both GPS and network location are switched off on the device. Users who have location enabled but have never granted the permission are never asked, so location features fail. The prompt should appear whenever the permission is missing.

Right now `initLocation` gets the `LocationManager` system service and calls `ActivityCompat.requestPermissions` only when neither `GPS_PROVIDER` nor `NETWORK_PROVIDER` is enabled. That condition checks whether location services are on, not whether the app holds the permission, which is backwards. A device with GPS on but no runtime grant skips the request entirely. I'll gate the request on `ActivityCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)` not being `PERMISSION_GRANTED`. The request array itself, which includes `WRITE_EXTERNAL_STORAGE` among others, stays as it is. The `LocationManager` and `Context` imports become unused and go away, and `PackageManager` is needed instead.

An edge case remains: with permission granted but providers off, no prompt appears. That is fine for permissions, though the providers being off may deserve separate handling later. A test should confirm the request fires when fine location is denied and is skipped when it is granted, whatever the provider state.